LiveVipGoalView, like several other live-room views, types its stored lifecycle and the bindLifecycle parameter with an unclear name, f_2, imported from androidx.lifecycle. These should use the real AndroidX Lifecycle type. Callers can then pass an ordinary Lifecycle, and the code becomes readable and consistent across the live views.

LiveVipGoalView keeps a nullable lifecycle field that stays null until bindLifecycle is called. Per the comment, attaching without it only logs an error. Both the field and the bindLifecycle parameter are typed as f_2, imported from androidx.lifecycle. It is unclear what that name refers to, and it isn't the public API a caller would expect. The fix is to import androidx.lifecycle.Lifecycle and use it for both. Behaviour stays the same: the field remains nullable, bindLifecycle still just assigns, and the comment about the null case still holds.

Aliasing f_2 to Lifecycle locally would hide the problem rather than remove it. The sibling views (ChatPager, LiveSideControlsView, LivePrivateToggleView, LiveAnimationView and others) get the same switch to Lifecycle, so their signatures match. Whatever presenter receives this lifecycle probably needs to accept Lifecycle too, and I still need to check that. The main check is that the module compiles with callers passing a fragment's or activity's lifecycle. A small test can confirm that bindLifecycle stores the value before attach.